The match carousel's page renderer does not build. It calls super(4) only after assigning its fields, and it is typed against short types such as A_2, s_2, u_2 and k_2 whose meaning is unclear. It also exposes its four-argument entry point under a method named h, which a pager calling a standard four-argument function would never reach. The renderer should compile and be a real Compose page lambda that HorizontalPager can invoke. It should keep its current behaviour: one match card per page when a schedules response exists, and nothing when it does not.

MatchPagerContent is the lambda handed to the schedule carousel's HorizontalPager. It extends t_2, implements r_2, and holds a header, the actions, a content modifier, the fixed-colours flag, the pager state, the show-odds flag, the event label and the two changed words. Its constructor assigns all of those and only then calls super(4), which Java rejects because the super call must come first. The typed invoke takes a u_2 scope and a k_2 composer. It traces through n_2.G, n_2.S and n_2.R, and the generic entry point is h(Object, Object, Object, Object), which returns Wa.u_2.a. None of these names say what they are.

The surrounding code is moving to the real Compose and Kotlin types. The sibling adapter now imports PagerState, Composer, ComposerKt, Lambda, Unit and Intrinsics. The pager bridge in package L passes its pageContent on as a kotlin Function4. That means this class has to be a real Function4 whose invoke(Object, Object, Object, Object) is the method the pager calls. An h method would never be called, and a class typed against t_2 and r_2 would not fit where a Function4 is expected.

So I give each type its real meaning. The base class becomes Lambda with arity 4 and the interface becomes Function4. The scope is PagerScope, the state is PagerState and the composer is Composer. The null check goes through Intrinsics.checkNotNullParameter. Tracing uses ComposerKt.isTraceInProgress, traceEventStart with the same key and source string, and traceEventEnd. The bridge method becomes invoke and returns Unit.INSTANCE. ScheduleActions now comes from the schedule package, and the modifier type becomes content.ContentModifier.

I could instead keep the short aliases and wrap the object in a separate Function4 adapter at the call site. I'm not doing that: it leaves two representations of the same lambda and keeps the broken constructor order. Moving super(4) to the first line is required either way.

The card-rendering body should not change. A null headerItem, or a header with no schedules response, still renders no card. The bit-packing of $changed, $$changed and $$changed1 into the adapter call stays as it is, because those masks feed the card composable's own changed parameters. The trace start and end must stay paired under the same isTraceInProgress check. The generic invoke still unboxes the page index and the changed flags through Number.intValue before delegating.

Other code has to match. The sibling ScheduleCarouselSectionComposeAdapter constructs this class, so it needs to pass a PagerState and a ContentModifier. It probably already does, given its new imports. Any other file still importing actions.ScheduleActions or e2.s_2 needs a look.

A test should render the carousel section with a header that has a schedules response and check that each pager page shows a card. It should also render with a null header and check that no card appears. A plain unit test should call the object through its Function4 interface and confirm the result is Unit.INSTANCE, and that passing a null scope throws rather than reaching the composer.